Tapping the sound overlay while its expanded panel is open does not close the panel: it flickers and comes back. A tap on an open panel should close it, and a tap while it is closed should still open it.

The click listener launches clickCoroutine on Dispatchers.Default. Each step waits 20 ms and then changes the windows on the main thread. Before the last step there is a remove step that takes the expanded view away when it is attached. The last step always calls updateExpandedVisibility. So when the panel is open, the remove step closes it and the final toggle opens it again. The coroutine cannot tell afterwards which state the click started from, because by the time the final step runs, expandView.isAttachedToWindow has already been changed by the earlier steps.

I read isAttachedToWindow in the listener itself, on the main thread, before anything changes it. I pass that value into clickCoroutine and skip the final updateExpandedVisibility when the panel was already expanded. Checking attachment again inside the last withContext would not work, for the reason above. The add and remove steps already check attachment, so I leave them alone and update the KDoc. A test should pin down both cases: one click on an open panel leaves it detached, and one click on a closed panel leaves it attached.